The chat room tests start ChatRoomActivity by calling forward with the application context. The app itself always opens a chat from another activity. The tests should launch the chat room from a real activity so they exercise the same path users take.

Right now ChatRoomTest passes RuntimeEnvironment.getApplication() to ChatRoomActivity.forward. It then picks up the launched intent from the application's shadow with getNextStartedActivity. Starting an activity from a non-activity context is not how the screen is really opened. If forward is being tightened to expect an activity context, probably including its signature or its launch flags, the application-context call no longer fits. It needs a look, but either way the test should launch from an activity.

I'll build a plain Activity with Robolectric, set it up, pass it to forward, and read the next started intent from shadowOf on that same activity. That last part keeps the lookup on the launching activity, though Robolectric records started intents in one shared place, so querying the application would return the same intent. I won't keep the application context and just add a flag, because that would hide how the real caller behaves. RuntimeEnvironment becomes unused in this file, so its import goes.

SendNewsDialogTest already creates a FragmentActivity host. I'll move its creation ahead of the forward call and reuse it as the launching context.

The test should still pin down that the intent it picks up opens ChatRoomActivity with the input field present.